The audio screens in Radio72203 and its sibling activities pass bare integers to setVisibility and getSharedPreferences, such as 8, 0 and a preferences mode of 0. Readers have to remember what each number means. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In Radio72203, the method that switches between play and pause calls setVisibility(8) and setVisibility(0) on playButton and pauseButton, depending on the playing flag. getAudioPreferences opens the shared "com.mivorio.dev396765.app388447.AudioActivity" preferences with mode 0. These are the values of View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Replacing them with the constants keeps the compiled behaviour identical: exactly one of play and pause stays visible, and the same private preferences file is opened. I am choosing the named constants over a comment explaining each number, because comments drift and constants are checked by the compiler.

The same literals show up in Radio72198, Radio85995, Radio72197, Radio91747, Radio75969 and probably other screens, so I am converting them all together. Where 4 appears, it becomes View.INVISIBLE rather than GONE, since INVISIBLE keeps the view's layout space during the blink. I still need to check that View and Context are imported in each file. Nothing behavioural should change, so existing tests should pass as they are. A test could assert that exactly one of play and pause is visible for each value of playing.